A single tap on a seek-bar button's plus or minus control moves the value by two steps instead of one. For example, one tap on plus for a feed rate of 5 saves as if it were 7 rather than 6. A tap should change the value by exactly one step, while holding the button should still repeat. Separately, the value and title text sizes come out wrong when set from code. They should be taken as pixel sizes, as given.

On ACTION_DOWN, onTouch records the view id, starts a thread that applies a step every 100 ms until UP or CANCEL, and also sends message 1 to handlerRun immediately, which applies one step at once. The new comment I am writing says the click that follows the release adds the tap's own step. That click probably comes through the other listener the class implements, so the eager message on DOWN double-counts the step. I am dropping the immediate sendEmptyMessage(1) and keeping the thread and the click path. I prefer this to suppressing the click, because the click also serves accessibility and keyboard activation. I still need to confirm how the thread's loop times its first step. A press released well before 100 ms should yield only the click's step, while a long hold still auto-repeats. The old comment also has to be reworded.

The one-argument setTextSize treats its value as sp. Callers probably pass sizes already resolved to pixels from attributes, so those sizes get scaled twice. Passing TypedValue.COMPLEX_UNIT_PX to both setTextSize and setTextSizeTitle fixes that.

The test should set the feed rate to 5 and dispatch a DOWN, then an UP about 50 ms later, on btnMax, idling the main looper between events. It should then assert that the saved setting is 6000, not 5000.